The lifecycle callbacks in RemoteConfigLifecycleObserver take an owner typed as hs6. That name says nothing to a reader, who has to guess that it means a lifecycle owner. Related code has the same problem with MutableState and LiveData. These callbacks should use the real AndroidX lifecycle owner type so the code reads clearly and matches the other classes that implement LifecycleCallbacks. The observer's behaviour must not change: the first start is still skipped and later starts still fetch and log.

Right now every callback on RemoteConfigLifecycleObserver (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes an hs6. onCreate, onStart and onResume only call getClass on the owner as a null check. onStart then skips the first start and, on later starts, calls fetchWithInterval and logs. The other three callbacks do nothing. What is unclear here is the parameter type, not the logic. I am switching the type to androidx.lifecycle.LifecycleOwner and adding that import. I am not wrapping or aliasing hs6, because a side name would keep the confusion alive. The bodies stay exactly as they are, including the getClass null checks and the first-start flag.

This can't be done in this file alone. The LifecycleCallbacks interface has to declare the same parameter type, or the @Override annotations stop compiling. Every other implementer has to move at the same time, such as GiftViewModel2. So do callers that pass or cast owners, such as ViewModelStoreUtil.create, DeferredInvoker and the lambda dispatchers. I still need to check that whatever calls these callbacks passes a real LifecycleOwner, and that hs6 has no remaining users. A test should pin down three things. The first onStart does not call fetchWithInterval. Each later onStart calls it once. A null owner still throws in onCreate, onStart and onResume.